The Preferences accessors for the number of blocked ads are named getIndex and setIndex. Nothing in those names says they hold an ad-block count, so callers and readers can't tell what they store. They should be named after what they hold, while the count already saved on devices keeps being read.

Preferences has getIndex, which reads a long under the key "index" from the ad-block shared preferences and defaults to 0. It also has setIndex, which writes that long and commits synchronously. Every caller treats the value as a count of blocked ads. BaseActivity increments it under a lock on Preferences.class each time a request is intercepted, and ADBlockActivty formats it into the total line. The name "index" hides that meaning. I'm renaming the methods to getAdBlockCount and setAdBlockCount, calling the parameter count, and rewording the doc comment.

I'm deliberately keeping the stored key as "index". Changing the key would quietly reset every existing user's count to 0 unless I also wrote a migration, and a rename doesn't justify that. Every caller needs updating: both intercept paths in BaseActivity, ADBlockActivty along with its class comment, and the assertions in SettingsTest and PageTest. The tests should still pin down the same things. A seeded count of 3 displays as "3 ads blocked", cleaning resets it to 0, and one blocked request makes the count 1, which doesn't change once blocking is switched off.